Several test suites each carry their own helper for opening a business-home module by name. These helpers differ in subtle ways. Some scroll the grid and fail when the module is missing. One clicks with a null view. One quietly does nothing if the name is absent. One walks up from the text view. Behaviour is inconsistent and the code is duplicated. Every suite should open modules the same dependable way.

In StationFlow, openModule waits for the business_grid GridView to have items. On the main thread it looks for the item whose value equals the name, calls setSelection so it scrolls into view, and performs an item click with a null view. If nothing matches it throws "no module …"; otherwise it settles. AiTest does much the same but iterates the adapter, clicks every match, and never fails when nothing matches. PlanWeatherTest waits for the text and passes getChildAt(i), which is probably wrong for an item below the fold. HomeModules, FloodRegimeTest and DutyTest each have yet another variant. A flaky or silently skipped module open would be hard to diagnose. I want one shared entry point in AppFlow, with an overload that takes an already-logged-in MainActivity and one that logs in as u001 first.

Here I remove the local openModule and the now-unused GridView import. stationMenu calls AppFlow.openModule instead, and everything after it stays as it is. The shared helper should keep the strictest behaviour from these copies. It should wait until modules are listed, scroll to the item, fail loudly when the name is missing, and settle afterwards. Existing tests that open 站所值守 and then wait for 排班 should still pass, which exercises a module that is probably off-screen.